When the app goes to the background and comes back, pages and scripts listening through the notification center get no word of it. The app should post "app.exit_to_background" when it leaves the foreground and "app.launch_from_background" when it returns, in that order.

The navigation tests cover links such as mailto, but nothing checks what the app announces across the activity lifecycle. Observers register with NotificationCenter.addObserver under a name and a method to call, and that method receives a NotificationCenter.AppMessage that carries the name. Probably the activity's stop and restart callbacks (or pause and resume) are where these two notifications need to be posted, and that code still needs a look. The names have to match exactly what observers subscribe to, since pages rely on them.

For the test, I register one observer under both names, with an on method that records message.name. I drive the Robolectric controller through pause and stop, then restart and resume, and idle for a second so posted work runs. The assertion should pin the exact list: leaving first, coming back second, with each name posted exactly once.